The debounced click listener and visibility helpers are imported from many scattered packages (clicks, views, view, ui, extensions) depending on the file. That makes the code hard to follow and easy to break. These view helpers should come from one shared location. Separately, the settings screen's favorite-destination result key still uses the old "xanhsmdriver" scheme and should use "sampledriver".

SettingFragment imports setDebouncedClickListener from clicks, while other screens pull the same helper from views, view, ui or extensions. Some also import setVisibleOrGone from those packages. The helpers are consolidated under app.ui.view, so every caller has to import from there. Making each old package re-export the helper would keep several copies alive and leave the drift in place. Because this is a mechanical sweep across many files, I also fix a few stray imports like asSuccess and setIfNotEqual where they sit next to these. I still need to check that no file keeps an old path, and that the callers' arguments fit the consolidated signature.

In the same fragment, setupFavoriteDestinationListener registers under "xanhsmdriver://favoriteDestination". The producer calling setFragmentResult probably needs the same "sampledriver://favoriteDestination" string, and I need to check that. If the two keys don't match, the result is silently dropped. A test should confirm that posting the result with the new key reaches SettingResultListener.